The retailer list message calls the shared animated assistant message composable with argument names that don't match its signature, unlike the other assistant message types. It should use the same argument names as the others so it builds and animates only once per message.

Today this call site passes `finishedAnimation`, `animate`, `content` (for the message text), `onCompleted` (which calls `assistantMessage.setDidAnimate(true)`) and `bubbleContent` (for the retailer bubble). The other assistant message composables use a mix of names for the same parameters. That suggests the shared signature has drifted and these names are probably stale. The other call sites are being brought onto one set of names at the same time: `visible`, `showLoading`, `messageText`, `onComplete`, `jumpToBottom` and `footer`. I'll match that set here and keep named arguments instead of the positional form the help item list selector uses. Naming the two boolean flags makes it hard to swap them by accident.

The logic stays the same. `visible` gets `didAnimate`, and `showLoading` is true only when the message hasn't animated yet and `visible` is set. For the completion callback, I'll assign `assistantMessage.didAnimate = true` directly, as the other messages do, instead of calling the setter method. I still need to check that the property is mutable. A test should check three things. The first show animates. Completion sets `didAnimate`. Recomposing or scrolling back shows the final text and the last-section bubble without replaying the animation.